On the Paytm OTP screen, each resend request starts a fresh two-minute countdown, but earlier countdowns keep running. They also keep running after the view model is cleared. Only one countdown should be active at a time, and it should stop when the screen's view model goes away. This prevents stale ticks and leaked timers.

Today the resend path increments resendCount and, while the count is at most five, posts to resendRequested. It then creates an anonymous CountDownTimer of two minutes that ticks every 100 ms. Nothing holds a reference to that timer. A second resend therefore leaves the first countdown running alongside the new one, and both push updates, so the displayed time can jump between values. The view model also never stops the timer, so after the screen is gone the timer keeps firing callbacks into a dead view model and holds it in memory until it finishes.

I'll keep the current timer in a nullable field. Before starting a new one I cancel the previous one. I'll also override onCleared to cancel the timer and null the field before calling super. Cancelling in the ViewModel lifecycle is better than relying on the fragment, because onCleared is the point where the model is truly finished. A test should check that a second resend leaves only one active countdown, and that clearing the model stops further ticks.